In BaseRequest, deliverResponse and parseNetworkResponse carry needless indirection: a throwaway BaseResponse cast and a result variable that starts as null only to be returned. I want both methods simplified so they are easier to read, with request behaviour staying exactly the same.

Right now deliverResponse casts the incoming Object to BaseResponse, stores it in a local, and then casts that local to T before calling deliverParsed. The middle step adds nothing. Since T is erased to its bound BaseResponse, the unchecked cast to T compiles to a check against BaseResponse anyway. So a single (T) cast on response gives the same runtime behaviour: a ClassCastException if the object isn't a BaseResponse. In parseNetworkResponse, result is set to null, assigned once from Response.success, and then returned. Returning Response.success directly, passing parsed and the HttpHeaderParser cache headers, removes the dead initial value.

The catch branch still returns Response.error wrapping ParseError, and the parsing lines in between stay as they are, so error handling keeps its current behaviour. This is a pure cleanup, so I don't need any new tests. Existing coverage should still show that a well-formed body yields a success response with cache headers, and that a parse failure yields a ParseError.